When a PDF is saved to the shared Documents folder, the media entry records a fixed package name, "com.example.app", as its owner instead of the app that actually wrote it. This mislabels the file for any app whose package name differs, such as build variants. Saved PDFs should be owned by the running app, and a test should guard that the PDF lands in Documents under the app's folder.

In MediaSaver, the PDF branch builds ContentValues with MIME_TYPE "application/pdf" and a RELATIVE_PATH built from documentsParent plus a separator, such as "Documents/Picture Studio/". It marks the entry pending with IS_PENDING 1, which is reset to 0 after the copy. The trouble is OWNER_PACKAGE_NAME: it is set to the literal "com.example.app", so ownership is wrong whenever the real package name differs. The fix is to read the name from the context at run time, contentWriter.appContext().packageName, rather than swap in another constant. That keeps variants and test builds correct without any build-time wiring.

A test in SingleDoneTest should run the whole flow. It installs the MediaRows content provider through Robolectric, picks the PDF radio, taps done, and waits until the output path ends in ".pdf". Then it taps save and waits for one row whose IS_PENDING has gone back to 0. It should check the MIME type, the "Documents/Picture Studio/" relative path, and that the owner equals activity.getPackageName(), which catches the hardcoded value. It should also check that the bytes written match the output file, so the copy itself is covered and not only the metadata.